The world map's lines tab lists the town's lines, but nothing checks that it shows which line the hero is on, or that this mark moves after a line switch. The HUD's line action also decides whether a scene has lines by looking at a countdown field, which has nothing to do with lines. The lines page should mark the hero's current line, and after a switch it should mark the new line and not the old one. The line action should depend on whether the scene has lines at all, so players can trust both.

Today the line switch test enters "liner1" as Sage and opens the world map with HUD button 10. It then opens the lines tab, waits for three rows, and checks that line 1 has people and line 2 has none. It picks row 1 and runs the bar, then waits until Yun Xi goes from view. It never looks at the mark the page draws for the hero's own line, so the test cannot catch a mark that is missing or stale. In cGameUI, case 23 sends only the text 1858 when cGame.countdownSeconds is -1. That field's doc speaks of a line-switch countdown, which is not the same as "this scene has no lines". I should check where countdownSeconds is set. Probably it is rarely, if ever, set to anything else, so the gate says little about the scene.

cGame.channel is what should drive both things. It holds the line the hero stands on, taken from the last byte of the scene entry (203), and it is -1 on a scene without lines. So case 23 should test channel == -1. With countdownSeconds gone, chatIndex keeps its own -1 default and its doc loses the countdown part. The lines page should mark the row that matches channel. After the 254 switch lands and a new scene entry comes in, channel changes, so the mark should follow without any separate state. I still need to check that the page really draws the mark from channel, and that channel is updated on the switch before the list is drawn again.

For the test, I will pull the open-the-lines-tab steps into a helper so I can run them twice. After the list is ready I add a few frames, so the rows are painted before I sample them. To check the mark, I render sprite 3 frame 496 offscreen and take its pixel at (1,1). Then I look for that colour in a 32 by 32 box at panelX + 711, row top + 11. That is the right end of the row, where the mark sits.

The test should pin down three things. Before the switch, row 0 is marked. After the switch, once mode is back to 9 and the lines tab is opened again, row 1 is marked and row 0 is not. The last check matters: without it, a page that marks every row, or keeps the old mark next to the new one, would still pass.